The body type handed to contact listeners, ray-cast filters, the drag helpers and the world's body factory is named BoulderContact. That reads as if it described a contact event rather than a physics body, which misleads anyone reading or implementing these signatures. It should be renamed to a name that says what it is. Behaviour must stay exactly the same.

Everywhere this type is used, it is a body. PhysicsWorld.createBody returns it and sets its userData. WorldTurner moves it with moveTo. Caster reads its position and velocityAt. RayCastFilter keeps a target and a hitBody of this type. Yet the class in com.telvonix.phys is called BoulderContact, so the ContactListener signatures end up saying "BoulderContact contact". That sounds like a contact pair and is confusing. I'm renaming it to PhysBody in the same package. A rename is the right scope here; wrapping or adding an alias would leave two names for one thing.

The rename touches the class itself and the ContactListener interface. Every implementation has to follow, such as PartContactListener's onCollide and shouldCollide, because @Override will refuse to compile otherwise. It also reaches PhysicsWorld, RayCastFilter, WorldTurner's cast over physWorld.boulders, and Caster. Other files probably import it too and still need a look. The parameter name "contact" can stay for now. No logic changes, so compiling cleanly and the existing collision behaviour tests staying green is the check that matters.